The ActivateProductOffer mutation class is written against short, unclear type and method names such as u.m_2, w.r_2.b, a(), b() and f(). It does not read as an operation built on the Apollo Android runtime API, so nobody can tell at a glance what each override, field factory or reader call does. It should be written against that runtime's real types and methods, the same way the other mutation classes are being brought in line. Its behaviour must not change: the same query document, operation id, variables, response parsing and getSuccess() result.

Today the class implements u.m_2 and builds QUERY_DOCUMENT through w.k_2.a. Its OPERATION_NAME is a u.o_2. It overrides the methods a(), b(), c(), d(), e(), f() and name(). Data implements u.n_2.b_2 and declares its fields with u.r_2.g. ActivateProductOffer declares its fields with u.r_2.h and u.r_2.a. Marshalling goes through w.n_2 using writer.a, writer.f and writer.d. Mapping goes through reader.d, reader.h and reader.e. Variables extends u.n_2.c_2 and overrides b() and c(). The logic is plain, but the names hide it.

I can map each piece by what it does. a() returns the Data mapper, so it is responseFieldMapper(). b() returns QUERY_DOCUMENT, so it is queryDocument(). c() takes the auto-persist flags and scalar adapters and delegates to a body composer, so it is composeRequestBody(), which returns ByteString and calls OperationRequestBodyComposer.compose. d() returns the hash, so it is operationId(). e() is the identity on Data, so it is wrapData(). f() returns the Variables field, so it is variables(). w.r_2.b is Utils.checkNotNull, and w.k_2.a is QueryDocumentMinifier.minify. The interfaces become Mutation, OperationName, Operation.Data and Operation.Variables, and I add explicit imports for all of them.

I rename in place rather than add an adapter layer or leave the short names with explanatory comments. Either of those keeps two vocabularies alive. The sibling classes are being moved to the same Apollo names, so this one should match them. Method bodies stay as they are. ActivateProductOffer already exposes a method called marshaller(), so only its return type and the inner marshal signature change. Data's a() becomes marshaller() as Operation.Data expects.

The risky part is matching each factory and accessor to the right type. The field at index 0 is __typename, so u.r_2.h becomes ResponseField.forString. The field at index 1 is the boolean success flag, so u.r_2.a becomes forBoolean. The nested object field, u.r_2.g, becomes forObject. On the writer side, f becomes writeString, d becomes writeBoolean and a becomes writeObject. On the reader side, h becomes readString, e becomes readBoolean, and d becomes readObject with a ResponseReader.ObjectReader whose read delegates to the field mapper's map. The index order must not move, because the comments say the marshaller and mapper depend on it. The argument map keeps its builder sizes of 1 and 2, now using UnmodifiableMapBuilder's put and build. The Variables marshaller writes activationContext with InputFieldWriter.writeString. valueMap() still returns an unmodifiable view.

The same conversion has to happen in ActivateOfferItemMutation, DeleteEmailAddressMutation, StoreSignupUserEmailMutation and probably the other operation classes. Any caller that invoked the old short methods directly, such as a() or f(), probably needs a look. Callers that only use getSuccess() or getActivateProductOffer() are unaffected. The constructor comment on ActivateProductOffer still refers to w.r_2.b, and I should check whether it needs updating.

A test should pin down behaviour, not just check that it compiles. name().name() must return "ActivateProductOffer", and operationId() must return the same hash as before. variables().valueMap() must hold activationContext, and the map must reject changes. A null activationContext must fail with the message "activationContext == null". Parsing a response with __typename and success set to both true and false must give matching getSuccess() values. Marshalling that Data back out must write the same two fields in order.